Two things in the information search screen do not behave as they should. When the search history is reloaded, the history list on screen does not update. When a new search finds nothing, the toast appears, but the earlier results vanish or go wrong instead of staying visible. Users should keep seeing the last real results and an up-to-date history.

The history reload clears `historywordsList` and refills it from `dao.findAll()`. The comment there says the adapter holds this same list object, so no new adapter is needed. But nothing tells the adapter the data changed, so the list view keeps drawing stale rows. I'll call `notifyDataSetChanged()` on `adapter` right after the refill. I'll guard it with a null check, because this path may run before the adapter is created.

The search problem is subtler. `pareSearchJson` writes the parsed reply straight into the `searchBean` field before checking anything. `MySearchAdapter.getCount` reads `searchBean` each time it is called. So an empty reply keeps the old adapter but swaps its data underneath it, and the "older results stay visible" promise breaks. A non-200 reply is probably worse, since its `data` may be missing and `getCount` could fail. I could rebuild or clear the adapter in those branches, but that contradicts the intended behaviour of leaving the list alone. Instead I'll parse into a local `bean` and assign `searchBean` only in the branch that sets a new `MySearchAdapter`. The field then changes only together with a new adapter, and the `getCount` comment needs rewording to say so. A test should cover three cases: a search with results followed by an empty one shows the toast and keeps the old rows and count; a non-200 reply leaves the list untouched; a history refresh shows the new entries.